The app reads its remote web configuration (customer-service switches and texts, colours, work hours, links, the about-us data) through the old `ConfigManager` in `com.milania.common.manager.config`. Every caller, including the order list's remind-delivery dialog, should read the same values from `WebConfigManager` in `com.milania.common.modules.webconfig.manager`, so the config has one home and nothing changes for users.

In the order list fragment, the remind-delivery handler shows a toast when the response content is empty. Otherwise it checks `ConfigManager.getConfig().isCustomerServiceEnabled()` and, if that is true, opens a confirm dialog. The button label is "联系客服" when `CustomView.getCustomType()` returns 1, and `getOfflineTextTwo()` otherwise. The change here is only where these values come from: `ConfigManager` becomes `WebConfigManager` in `com.milania.common.modules.webconfig.manager`. I am not changing any conditions or texts, so the dialog should behave as it does today. This relies on `WebConfigManager.getConfig()` exposing the same getters, which the other callers already depend on.

The other callers move at the same time: `PayFragment`, `CustomView`, `CustomerRoundView`, `Capture2Fragment`, `AboutYitView`, and the merge adapter. The adapter also drops its `INSTANCE.` access in favour of the static `getConfig()` call. I could keep both managers alive through a delegating shim, but a straight swap of the import and the calls avoids two sources of truth. I will search for any remaining `ConfigManager` references, and only then decide whether the old class can go. A test should check that the dialog appears when customer service is enabled, and that its button label follows `getCustomType()`.